In the quiz detail screen's picture grid, a recycled row can end up showing the wrong picture. A slow load for a card the row used to hold can overwrite the card it now holds. The row's loader can also stay spinning over a picture that came from the cache. Each row should show only its current card's picture, with no stale spinner.

In QuizDetailImageHolder, when QuizBitmapsRepo already has a bitmap for getAnswerImageSrc, the bind sets it on ivAnswer but never touches loader. A row that was showing the spinner for an earlier card keeps it visible. On a miss it shows the loader and starts a load. The success callback caches the bitmap, then sets it on ivAnswer and hides the loader unconditionally. If the row has been rebound to another card before the load finishes, the late callback paints the old card's picture over the new one.

The fix has two parts. First, hide the loader in the cache-hit branch. Second, in the callback, keep caching the bitmap so the next bind of that card skips the network, but return before touching the views when itemView.getTag() is no longer finalImageCard. This relies on bind setting the card as the tag, which probably needs a check. I am comparing by reference, not by source, so two distinct cards sharing one source will not match; that is intended. The offline holder needs the same guard. A test should recycle a row mid-load onto a cached card, then assert that the row keeps the cached card's bitmap and that the loader is hidden.